The avatar-tap listener in the chat screen implements the chat library's message-view click interface as a raw type, taking a plain IMessage. The chat's messages are ChatMessage, so the listener should be typed to ChatMessage. That way it fits the chat adapter cleanly and keeps opening the author's details.

AvatarClickListener currently implements the raw MessagesListAdapter.OnMessageViewClickListener and overrides onMessageViewClick(View, IMessage). It then casts the item to ChatMessage to find the author and open UserDetailsActivity. The raw type probably clashes with, or at least produces unchecked warnings against, an adapter parameterised on ChatMessage. It also hides the real item type. I'm parameterising the interface as OnMessageViewClickListener<ChatMessage> and changing the override to take a ChatMessage directly. The alternative is to keep the raw type and rely on the cast, but that leaves the typing problem in place. VideoPickResultHandler's OnMessageClickListener is being typed to ChatMessage the same way, so the two listeners stay consistent.

The cast to ChatMessage inside the method is now redundant but harmless, so I leave it. The comment about ClassCastException still roughly holds, because a non-ChatMessage item would fail on the generic call instead. I still need to check where ChatFragment registers this listener, so that the adapter it goes to is typed on ChatMessage. A test should show that tapping an avatar still opens UserDetailsActivity for that message's author.